While an area chart animates in, or when later points fall outside the drawn share, the filled area's closing edge drops to the bottom at the last projected point rather than the last point actually drawn. The fill should end directly under the last visible point, so partial areas look right.

For each series, the loop resets `path`, calls `projPoint(p)` for every point, and extends the path with `lineTo` only for points that fall within the drawn share. After the loop, if both `projPoint` and `path` are non-null, it runs `path.lineTo(projPoint.x, dim.bottom)` and closes the path. `projPoint` holds whatever point was projected last, and that point may have been skipped, for example one lying past the animated fraction. The closing line then runs down at that x, and the fill reaches past the visible line.

The simplest fix is to track the x of the last point actually added to the path. I'll reset it per series next to `path = null`, set it right after each `lineTo`, and use it for the drop to `dim.bottom`. The existing null check on `path` still handles the case where no point is drawn. I should still check how the first point enters the path, so a series with a single visible point closes in the right place. A test should draw an area chart partway through drawing and confirm that the filled region's right edge sits under the last drawn point, not under a later one.